The per-locale text storage in BoardStore is named as though it held game boards. Its map and accessor say "board", and the accessor copies into a local named "devices". Readers of locale-switching code are misled about what it fetches. The names should say it returns a locale's text table, and the accessor should read cleanly, with no change in behaviour.

BoardStore keeps a static Hashtable called boardMap that maps each GameView locale's value (ENGLISH, SPANISH, FRENCH, GERMAN) to a fresh Text array of 50 slots. getBoard(Text key) looks up key.value, casts the result to Text[], stores it in a local named devices and returns it. GameView.setLocale is the caller: it assigns the result to loadedTexts and then calls selectTexts. So this structure is a per-locale text table. The names "board" and "devices" describe something else. I'll rename the map to tables and the method to getTable, return the cast lookup directly, and drop the redundant parentheses around 50. The lookup stays the same, so an unregistered key still yields null. indexMap and getIndex stay as they are.

Since the method is public and renamed, every caller has to change with it. GameView.setLocale needs updating, and I should search the project for any other uses of getBoard. A few nearby arithmetic and cast tidy-ups in other screens are separate and not tied to this rename. A test should check that after register(), getTable returns a distinct 50-element array for each of the four locales and the same array on repeated calls.